Logging throughout the app goes through `ua0.a_2`, whose single-letter methods (`a`, `t`, `d`, `k`, `f`) hide what severity each message has. We want every call site, including the retry helper, to log through Timber with clearly named levels, so logs are readable and filterable.

`retry` runs `operation` up to retryCount + 1 times. On success it logs and breaks. On an exception it logs the exception with the attempt index, stores it in `lastException`, and on the final index logs once more and rethrows. The only problem is the logger. `a_2.a.a`, `a_2.a.t` and `a_2.a.d` give no clue about intent. I map them by meaning: the success message becomes `Timber.d`, each failed attempt `Timber.w` with the exception attached, and giving up `Timber.e`. The control flow stays exactly as it is: the `break`, the check on `i == retryCount`, and the throw of `lastException`.

I could rename the wrapper or alias the import instead. But the same swap has to happen in many other classes, so calling Timber directly is simpler and consistent. One of those places, `SheetCollapseCallback`, uses `with(ua0.a_2.a)` as a receiver, so its block needs restructuring, not just a new import.

A test should pin down a few things: the operation runs once and stops on early success, and it runs retryCount + 1 times before rethrowing the last exception. With retryCount 0 there is a single attempt. A test Timber tree could also assert the warn and error levels.